When one incoming connection to the socket server fails partway through setup, for example while sending our device name to the peer, the whole accept loop ends and the service stops taking new connections until it is restarted. The listening socket is also never closed when the loop exits, so the port can stay held. A single bad client should only lose its own connection. The server should keep accepting others and should always release its listening socket when it shuts down.

Right now acceptLoop creates the ServerSocket as a local inside a single try block. Each accepted socket is configured, stored in WifiDirectSocket in place of the old socket (the old one is then closed), sent our device name through WifiDirectFileSender, and may cause the explorer activity to launch. Any IOException in that per-connection work, such as setTcpNoDelay or getOutputStream failing because the peer dropped, goes to the outer catch. There it logs "server end" and the method returns. The loop stops and the ServerSocket is never closed on that path or on any other.

I plan to put the per-connection work in its own try/catch inside the while loop. On failure I log "connection end" and close the accepted socket quietly, and the loop goes back to accept(). Only errors from accept() itself, or from bind and setup, still end the loop. I declare the ServerSocket before the outer try so a finally block can close it whenever it isn't null. That covers a bind failure, an accept failure, and a normal exit after isRunning turns false. I'm not making accept failures retryable. A failing accept() usually means the server socket is closed or broken, so retrying would just spin.

One edge case: if the failure happens after setSocket(socket), WifiDirectSocket still holds a socket that I then close. Whoever reads it next probably sees a closed socket, which matches what a dropped peer would look like anyway. I should check whether clearing the holder in that case is worth doing. A test should show that a client which disconnects right after connecting doesn't stop a second client from being accepted and sent the device name. It should also show that after the service stops, the port can be bound again.